The wallet test only waits until the balance "55.50" shows up, then reads the visible texts. Record rows such as "-30.00" may not be laid out or visible yet at that point. The test should wait until the records themselves render at the phone's real size, so its assertions are stable.

Right now Issue11WalletTest opens the wallet activity and idles until AppHost.visibleTexts(wallet) contains "55.50". It then asserts on the record amounts and the "余额：55.50" text. The balance can appear before the list of records has been laid out. Each record row holds two lines at phone size, so without a layout pass the rows may not measure or report as visible. That makes the later checks on "+5.50" and the other entries flaky.

I'll make the idle condition call AppHost.layOut(wallet) on every poll. The condition will then require both "55.50" and "-30.00", where "-30.00" is a record amount. Just adding a second text check to the condition wouldn't help, because without re-laying out the view tree visibility may never update. Laying out inside the loop picks up data that arrives asynchronously. The assertions after the wait stay the same. They should confirm that the record rows, and not only the header balance, are present.